The helper `e` in CoroutineSchedulerKt takes its block as the opaque type `a72` rather than the standard Kotlin zero-argument function type. Callers should be able to pass ordinary Kotlin lambdas, and the signature should match the rest of the codebase, which is moving to standard Kotlin types.

Today `e(o32 context, Object countOrElement, a72<? extends T> block)` saves the old thread context via `ThreadContexts.update(context, countOrElement)`, runs the block, and returns its result. The block's type is `a72`, whose meaning is unclear. Related files are replacing their own uses of the same type with `Function0`. For example, `PermissionFragment`'s `denied`, `grant` and `neverAskAgain` callbacks become `Function0<Unit>`. So this helper should take `Function0<? extends T>` too. Otherwise a `Function0` produced elsewhere could not be passed in without a wrapper.

The change is small. I import `kotlin.jvm.functions.Function0` and change the parameter type. The body needs a look so that the invocation matches `Function0.invoke()`. The restore of the old value after the block must stay as it is. The `o32` context type is left alone for now. Every caller of `e` still needs checking to be sure it passes a `Function0`. A test should confirm that `e` returns the block's value and restores the thread context, including when the block throws.